In AdsLoader, the field holding the AdParser instance is named as if it were a screen. It actually parses the ad server response. The misleading name makes the loader harder to read and maintain. The field should be named for what it does, with no change in behaviour.

AdsLoader keeps a private field called adsScreen, but its type is AdParser. The constructor builds it with new AdParser(this), and the only use I find is in the response handling. There, after '?' is replaced with '*' and '@' with '^', the string is passed to load(). So the object parses ad data and shows nothing. The name suggests UI code and sends readers looking in the wrong place. I'll rename the field to adParser, matching its type, rather than something broader like adsHandler.

The field is private, so other classes can't refer to it directly. The rename touches only the declaration, the constructor assignment, and the this.adsScreen.load call. Still, I'll search the project for the string adsScreen in case a comment or a similarly named field elsewhere should change with it. Behaviour stays the same, so no new test is needed; the existing build and any ad-loading tests should keep passing.